The member centre copes badly when the mall server cannot be reached. If a pull-to-refresh fails, the refresh indicator should stop instead of spinning forever. If the member centre was opened while the server was down and the server then comes back, tapping My wallet should still open the wallet page with type "wallet". When the wallet request fails on a shop account's member centre, the user should get the "暂不支持该服务" toast rather than no response. Users on flaky networks hit all three cases.

The member centre tests cover only a reachable server today. One test checks that dragging the scroll view refreshes the username to "lisi". Another checks that My wallet and the settlement centre open RechargeActivity with the right type and date. The failure paths are the likely problem. A failed refresh probably never calls the end of refreshing, so the PullToRefreshScrollView stays in its refreshing state. The wallet click probably relies on data fetched once when the activity starts, so a failed first load leaves the button with nothing to act on later.

The base class now has serverDown and serverUp, which point the HTTP proxy at a dead port and back, so I can cover these cases without mocking the network layer. I add three checks. After the existing refresh, I take the server down, drag again and wait until the scroll view is no longer refreshing. For the wallet, I log in, open MallActivity with the server down and let it settle. Then I bring the server back and click My wallet. The next intent must carry type "wallet", which means the click has to fetch what it needs again instead of using stale state. At the end, I reset ShadowToast, take the server down again, click My wallet on the shop screen and wait for "暂不支持该服务".

Edge cases: the base class's teardown calls serverUp, so a failing test does not leave later tests offline. The app code behind each of these paths, the refresh callback and the wallet click handler, still needs a look to confirm that every error branch ends the refresh and shows feedback.